The countdown shown before recording always starts from the view's built-in number and ignores the countdown length the user picked in the app's settings. The overlay should start counting from the configured number of seconds, so the chosen setting actually takes effect.

Right now CountDownWindowManager inflates the countdown group, finds count_down_view and wires up the skip button, but never tells the view where to start. CountDownView draws countDownNum.toString(), so whatever that field's default is gets shown no matter what the user configured. The fix is to set countDownView.countDownNum from AppSettings.getCountdownSeconds() right after the lookup. That is before anything is shown, so the first frame already has the right number. Pushing the value in from the manager keeps the view free of any dependency on settings. I still need to check how the view's countdown loop handles a configured value of zero or less, and whether it reads countDownNum only at start time.

The same pass moves the isPortrait and dpToPx helpers to extension form. So in initLayoutParams the topMargin check becomes context.isPortrait(). The quarter-of-portraitSize and quarter-of-landscapeSize offsets stay as they are. In CountDownView, onDraw calls canvas.scale, and restore is now called after drawing the text. That restore probably needs a matching save earlier in onDraw, which I should confirm. A test should check that the first drawn number equals the configured seconds for values other than the default.